The subscription list misbehaves in two ways. When the first page of subscriptions arrives in an empty list, the header and blank rows appear but the list is only told about the subscription rows, so the RecyclerView can show wrong animations or crash on inconsistent counts. Separately, each locally stored sender logo is opened and never closed, and if the file cannot be read a recycled row keeps showing the previous sender's logo. The list should update cleanly and show no wrong logos.

In addSubscriptions I append the new items and, whenever the list is non-empty afterwards, call notifyItemRangeInserted starting at mSubscriptions.size() + 1 - subscriptions.size(). That works for later pages, where the header already sits at position 0. For the first batch, though, getItemCount probably jumps from zero to the subscriptions plus the header and blank rows, and I only report the subscription rows starting at 1. The adapter's reported changes then don't match its real count. So I record whether the list was empty before adding, and in that case report the whole getItemCount() as inserted from position 0. Later pages keep the existing offset arithmetic. If an empty batch arrives while the list is empty, the count probably stays zero, which makes the notification a no-op.

In the view holder, the logo path wraps new FileInputStream(senderLogo) inline inside decodeStream, so the stream is never closed and file handles leak as rows bind. I switch to try-with-resources. Closing can throw, so I widen the catch from FileNotFoundException to IOException and swap the import. The old catch ignored the failure. Because holders are recycled, mIcon could still be visible with a previous row's bitmap. On failure I set the icon INVISIBLE, matching the intent that a stale logo is never kept.

A test should check three things. The first batch into an empty adapter must produce a single insertion from 0 covering getItemCount(). A second batch of 2 after 3 must insert 2 rows from position 4. Binding a row whose logo file can't be opened must leave the icon invisible.